The native ad listener wrapper reads and changes the loader's state (its dispatcher, fail count, maximum fail count, tag and next-position load) through a class and single-letter methods whose names are unclear. That makes the retry-then-report logic hard to follow or change. It should go through the native ad loader with readable names, and behave exactly as it does today. The loader should also follow the renamed error and reporting helpers.

NativeAdLoader keeps its dispatcher, failCount, maxFailCount, TAG and loadNext() private. NativeAdListenerAdapter lives in another package but needs all of them. On a load it forwards the view, resets the count and logs. On an error it increments the count and logs, then one of two things happens. If the count is at or above the maximum, the error goes to the app and the count resets. Below the maximum, the app hears nothing and the next position loads. I want the adapter to hold a NativeAdLoader and reach that state through public static accessors that take the loader instance. NativeExpressAdPlatform exposes its private fields to its listener classes the same way, so this matches. It also keeps the fields private instead of widening them. The adapter's logging moves to AdLogger.logLoaded and logFailed, which take the tag from the loader.

While I'm in load(), I'll switch to AdErrorFactory.platformNotFound and AdEventReporter.reportRequest. Any other callers of the old names probably need the same update, and I still need to check that both helpers define the new names. A test should pin down three things. Errors below the maximum call loadNext and never reach the dispatcher. The error at the maximum is dispatched and resets the count to zero. A successful load resets the count after the view is delivered.